In the tab selection model's setSelectedIndex, the two content views are named cv1 and cv2. Nothing in those names tells a reader which view is being left and which one is being selected. The method should read clearly on its own when passed to manager.switchView, with no change in behaviour.

At present setSelectedIndex reads the current index with getSelectedIndex. It looks up the view at that index in manager.contentViews, provided the index is above -1 and below the list size, and does the same bounds check and lookup for the requested index. If the two indexes differ and manager.closingTab is false, it calls manager.switchView with both views. It then calls super.setSelectedIndex. The logic is fine, but cv1 and cv2 only hint at the argument order, so a reader has to trace the code to learn that the first is the outgoing view.

I am renaming them oldView and newView. That matches the order switchView probably expects, and the names now say what the method does. I am keeping the bounds checks, the null fallbacks and the closingTab guard exactly as they are. Since behaviour does not change, no new test is needed; existing tab-switching tests should still pass. Any related renames in other files still need a look to make sure they are consistent.